When the Facebook or ID-token login flows hit an error, the error is handed to `mk.a_2.f`, a logger whose name and behaviour are unclear. Errors in these flows should go through the app's standard Timber logging, so they are readable and easy to trace.

In ResultConsumer, both error branches pass the throwable to `mk.a_2.f` before they go on. One branch is the Facebook access-token path, which continues into sessionController with `getToken()`. The other is the ID-token path, which uses `getIdToken()`. It is hard to say what `mk.a_2.f` does. LoginStepFunction's predicate branches are being moved to `Timber.e` at the same time, so the sensible fix is to use `timber.log.Timber.e(throwable)` here as well, and not to wrap or keep the unclear helper.

Only the logging call changes. The parameter checks and the following sessionController calls stay exactly as they are, so control flow is untouched. I use the fully qualified name here so this file needs no new import. It is probably worth checking whether any other callers of `mk.a_2` remain. A test should plant a Timber tree, push an error through each branch, and assert that the throwable is logged and that the session call still happens.